The interface that LimitedTaskQueue runs its workers on is named StateFlow, which reads like the kotlinx StateFlow and misleads anyone reading the queue, DispatchRunnable or the tests. It should carry a name that says it is a task dispatcher, with the same behaviour.

In the coroutines package, the interface whose doc comment says it is "the dispatcher a LimitedTaskQueue runs its workers on" is called StateFlow. It has isDispatchNeeded and dispatch, and LimitedTaskQueue keeps it in its `dispatcher` field. The name clashes with the well-known coroutine StateFlow and says nothing about its job. I rename it to TaskDispatcher, which matches the doc comment and the field name. The file moves to match, and its members stay unchanged. Adding a type alias or a second interface would keep the confusing name alive, so I do a plain rename.

Every user has to follow. That covers the LimitedTaskQueue constructor parameter, the import and the local `dispatcher` variable in DispatchRunnable's kind-4 worker case, and this test, which builds the queue with an anonymous object. Other references probably exist elsewhere and still need a search. The test limitedQueueRunsTasksInOrderAndYieldsAfter16 only needs its import and object type changed. Its assertions on run order and yielding stay as they are, and they should keep passing, since behaviour is not touched.